The code reaches into a project-local `network.OkGo` and its internal `Holder.instance.client` to get at the shared OkHttp client. We want to depend on the published `com.lzy.okgo` library instead. Every caller, including the test helper that waits for idle, needs to keep using the same shared client.

Right now the test helper `answered()` polls until the main looper is idle and the shared OkHttp dispatcher reports zero running calls. It gets that dispatcher through `network.OkGo.Holder.instance.client`. That reaches into the singleton's internal holder and field, which only works because the class is local. Once the import moves to `com.lzy.okgo.OkGo`, that path no longer exists. The public way to get the client is `OkGo.getInstance().getOkHttpClient()`, so I use it everywhere. That covers the test, `HttpManager.cancelTag` and `ImageSaveHelper`.

The wait condition itself does not change: idle looper plus `runningCallsCount() == 0`. Other `OkGo` callers probably need the same switch, so I'll search the project for them. I also need to check that requests still go through the library's client. If that client is a different instance, the wait would return early while calls are still running. A test should confirm that `answered()` still blocks until in-flight requests finish.